When the weather list is set up more than once during the fragment's life, taps and scrolls start misbehaving. A single tap can fire the item click handler several times, and scroll handling, such as snapping back to a position, runs repeatedly. This happens because every setup pass stacks another touch and scroll handler onto the same list. Each setup should leave exactly one touch handler and one scroll handler attached, no matter how often it runs.

The method that configures `recyclerView` sets fixed size, the adapter and the item click listener, then calls `addOnItemTouchListener` with a fresh `RecyclerClickListener` and `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. `setAdapter` and `setItemClickListener` replace what was there before, but the add calls only append. If this setup runs again, probably on view recreation or a data refresh while the same `recyclerView` instance is kept, the old listeners stay registered. Every tap then reaches `onItemClick` once per registration, and the scroll callback, which among other things calls `scrollToPosition(WeatherFragment.this.recyclerView, 1)`, fires multiple times per scroll.

I plan to keep references to both listeners in fields on the fragment. Before building new ones, I remove any previous instance with `removeOnItemTouchListener` / `removeOnScrollListener`, then add the new one. An alternative is to register the listeners once, somewhere outside this setup path. I prefer the remove-then-add approach because the callbacks are anonymous classes that capture the current state, and rebuilding them keeps that state fresh. On the first run the fields are null, so the null check skips removal. The listener bodies stay as they are. A test should run setup twice on the same RecyclerView, then send one tap and one scroll, and confirm each callback fires once.